The experience form callback refers to back stack and entry types by placeholder names rather than the real androidx.navigation classes. The surrounding navigation code now uses NavControllerImpl and NavBackStackEntry, so this callback should match. Otherwise its casts and constructor signature disagree with what callers pass in, and the code does not line up across files.

In ExperienceFormCallback, the non-zero kind branch of invoke casts `third` to BackStackState. The second constructor, which sets kind to 1, also takes a BackStackState parameter. The entry branch already casts `value` to NavBackStackEntry, yet the file does not import it. Nearby code such as LifecycleObserverAdapter2, NavigationAction2 and SwitchLambda6 is moving to NavControllerImpl for the back stack holder and NavBackStackEntry for entries. Because a navigator's `backStack` is now typed NavControllerImpl, whatever gets passed into this constructor will be that type. A BackStackState parameter would then reject it at compile time.

I'll keep the fix to a type swap. I'll import NavControllerImpl and NavBackStackEntry, retype the constructor parameter, and change the cast of `third`. The flag logic stays as it is: both FlagHolders are set to true and the stored boolean goes to restoreFrom. Any remaining BackStackState callers elsewhere still need a look. A test should build kind 1 with a NavControllerImpl, invoke it with a NavBackStackEntry, and check that both flags become true and no ClassCastException is thrown.